Call sites of `ComposeScreensKt.painterResource` store its result in local variables of concrete or app-specific painter types, such as `ImagePainter`. The result should be held as the general Compose `Painter` everywhere, so callers do not rely on a specific implementation.

In `RetryPolicy`, inside the `shouldExecute` branch, the drawable `R.drawable.picture_done` is loaded through `painterResource` and stored as `ImagePainter`. Other files show the same pattern with `IconPainter`, `ImagePainter` or an unqualified `Painter`, fed by `painterResource`, `painterFor` or `painter`. Typing each local as a narrower class ties the caller to one implementation. If the loader returns another painter for some resources, such as vector rather than bitmap, the declared type no longer fits. I will type the local as the fully qualified `androidx.compose.ui.graphics.painter.Painter`. The qualified name avoids a clash with any other `Painter` imported in these files.

I am not casting or renaming anything, only widening the declared type. The rest of the method stays as it is: `sr.details.tint`, `ShapeConstants.INSTANCE`, and the `createSolidBrush` call. I still need to check that nothing later in this lambda calls an `ImagePainter`-only member on `painter`. Whatever receives `painter` must accept the base `Painter`, which is probably already true. The sibling files get the same edit. A compile of the module is the main check. A UI test could also confirm that the `picture_done` icon still renders with its tint.